The "ares" unit label next to an offer's plot area sometimes takes the wrong plural form. The plural is picked only from the last character, so whole values like 11–14 or 12 read wrong in languages with several plural forms. The label should agree grammatically with the number actually shown.

Right now SalesHistoryItemView takes offer.plotArea through toTrimmedZerosString() and passes Character.getNumericValue(it.last()) as the quantity to getQuantityString for R.plurals.card_plot_area. Android's plural rules already handle locale logic from the full number, so feeding only the last digit is wrong. "12" gets quantity 2, and in Russian-style rules 12 and 2 fall into different categories, and so do 11 and 1. Fractional areas like "7.5" can't be passed as an Int. I keep the last-digit fallback for them.

So I use it.toIntOrNull() first and fall back to the last digit only when parsing fails. This is a minimal change. The same pattern lives in SubscribeFormController, HouseCardItemView, SaleCheckView (with sale_check_plot_area_pattern) and both spots in OfferCardForReserveView, so all of them change together, and their explanatory comments too. A test should check that "12", "11" and "21" resolve to the plural forms for 12, 11 and 21, and that "7.5" still uses 5.